StoreModel's method names describe buying and owning pieces, but the model actually returns quote messages, subscribes to quotes and returns a quote group id. Callers such as the subscribe presenter and fragment read misleadingly. The API names should match what the methods return and do.

Today StoreModelImpl.getPieceNames returns storeData.getQuoteMessages(), or an empty list when storeData is null. getOwnedCount returns storeData.getQuoteGroupId(), which is a group id and not a count. purchasePiece takes a subscribeId, checks the price locally against the current coins and reports the result through callbacks. The names are the trouble. ChatSubscribePresenterImpl passes the "owned count" into subscriptionList.isSubscribed, and the fragment passes it to presenter.subscribe. Both calls only make sense if the value is a group id. So I am renaming the three methods to getQuoteMessages, subscribeQuotes and getQuoteGroupId. getPrice keeps its name.

This is purely a rename, so none of the behaviour changes. The null-storeData fallbacks, the coin check where an equal amount is allowed, and getQuoteGroupId needing storeData to be non-null all stay as they are. The StoreModel interface, the presenter, the fragment and the javadoc in StoreModelInjector all have to move together. Any other implementers or mocks of StoreModel probably need the same update. Compiling is the main check. An existing test of subscription gating only needs the new names.